The getter that returns the SketcHub server address on the editor view model is called `getFloorId()`, which suggests a floor identifier rather than an address. Callers in the send, connect and account code, and in the address UI and tests, read as if they use a floor ID. The accessor should carry a name that says it returns the SketcHub address, so that code reads correctly and is not misused.

Today `getFloorId()` only returns `enderecoSketchHub.value` cast to a String. That is the trimmed address that `setEnderecoSketchHub` stores in the "galrono" prefs under "endereco_sketchhub". Every caller passes it to `AddressAccountScreens.projectsUrl`, `SketchHubExporter.buildApiUrl` or the account screen's `conta`, seeds an address text field with it, stores it in prefs, or compares it in a test. None of them treats it as a floor ID. The setter is already named `setEnderecoSketchHub`, so the fix is to rename the getter to match, `getEnderecoSketchHub()`. I prefer that to adding a second accessor and keeping the old one, because a leftover misleading alias would invite more use.

This is a rename only, with no change in behaviour. The body, the cast and the trimming in the setter stay as they are. It has to be applied at every caller: the connection setup that decides when credentials are added, `setEnderecoSketchHub` itself, the Java callers such as `MedidasActions`, `SketchHubSendAction`, `ViewModelAction` and `ActionTask`, the Compose screens, and `SharingJobsTest`. That test should keep checking that a padded address entered in the field comes back trimmed from the renamed getter and is the same value stored in prefs. Other modules that call the old name probably need a check as well, since leftovers will only show up at compile time.